The shortest-paths request fails in some cases. The step that turns the computed graph into the JSON list of source/destination/distance entries runs outside the branch that actually computes shortest paths, so it can run on whatever `response.graph` holds. It also assumes one particular map type for each vertex's distances. Any failure is reported back as a RUN_TIME error. The JSON should be produced only for a computed result, and it should tolerate any Scala map of distances.

Right now `response.graph` is set to a `Graph` from `ShortestPaths.run` inside a block. After that block closes, the code unconditionally casts `response.graph` to `Graph[VD2, ED2]`, collects the vertices and builds the JSON string of `SP` entries. Any path through the surrounding code that leaves something else in `response.graph` still reaches that cast. That is probably a different branch, or a value that is already a string. The cast then throws, and the catch turns it into a RUN_TIME error. The per-vertex cast to the default `Map` is also narrower than needed. Each vertex's attribute only has to be a `scala.collection.Map[VertexId, Int]` for `head` to give the single landmark entry. A weighted variant whose maps come from a `mapVertices` over distances should go through the same formatting without surprises.

I'll move the formatting inside the block, directly after the subgraph is built, and widen the cast to `scala.collection.Map`. A null check or type test before formatting would also work. But tying the formatting to the branch that produces the graph is simpler and keeps the other paths untouched. The `head` access stays safe because the subgraph filter already drops vertices with empty maps. Separately, `SP.toString` emits a duplicate `sourceId` key, and that is being corrected to `destinationId`. A test should run the unweighted path with and without a start node and check the JSON keys and distances. It should also confirm that the other code paths no longer come back as RUN_TIME errors.